The player test casts the activity's "player" field to the opaque type ag0 and calls short methods like t(...) and m(...) on it. The activity now holds its player as ExoPlayer and builds it from the stock ExoPlayer components. The test needs to follow the real API, seeking and adding listeners by their real names, so it stays readable and keeps compiling.

ActivityStreamPlayer now declares "player" as ExoPlayer. It also builds it from DefaultBandwidthMeter, DefaultTrackSelector, DefaultRenderersFactory and DefaultLoadControl, in place of n40, e70, e60 and v50. PlayerTest still reaches into that field through ReflectionHelpers.getField and casts it to ag0. That casts to the wrong type and imports a class the activity no longer uses. The fix is to cast to ExoPlayer and call its real methods: seekTo(600000) where the test used t(600000), and addListener(...) where it used m(...). I keep the value 600000 and the listener object the same. I could leave the ag0 cast if ag0 were still a supertype, but pointing the test at the declared type is clearer and does not depend on what ag0 really is.

One risk: the listener is still a PlayerCore.PlayerListener that overrides K(float) to record volumes. addListener will only accept it if PlayerCore.PlayerListener fits ExoPlayer's listener type, so that still needs a look. The tests should keep pinning the same behaviour. A seek to 600000 followed by onBackPressed still saves last_position "0". Tapping player_unmute still reports volume changes through the listener, so the K callback has to keep firing after the switch.